Several test activities import the banner helper from the csj package under the alias BannerTool2. The name suggests a second, different banner tool sitting next to FeedTool2, when it is really just BannerTool. The alias should go, so each screen calls BannerTool directly and readers can see which helper loads the banners.

In ColorBlindness3Activity, the csj BannerTool is imported as BannerTool2. Inside the block guarded by the "csj_switch" check (stored value equal to 1, default 1), it is used twice, for fl_acb3_1 and fl_acb3_2. The alias adds no disambiguation. It only looks like a parallel to FeedTool2, which is a real class name, so it is misleading. VisualTest4Activity, FatigueTest1Activity, FatigueTest2Activity and AstTest3Activity use the same aliased import, and probably other activities do too. They should all change together so the naming stays consistent.

I'm dropping the alias and calling BannerTool.setBanner with the same arguments. I'm not adding or renaming a class to fit "2". The behaviour stays the same: same containers, same zero sizes, same switch check. I do need to check that no file already imports a different class named BannerTool, which would clash once the alias is gone. A compile of every touched activity covers that. Beyond that, there is no runtime behaviour that a test needs to pin down.